NotifyManager is hard to read and has a misspelled public method. Its two switches on the vote type compare against bare numbers (1, 2, 4, 5, 6) to choose between DialogActivity and PushGuideActivity. Nothing says which survey template each number means. The URL-survey notification method is spelled "Suvery". Both should read clearly and be spelled correctly, and notification behaviour must stay exactly as it is today.

Two methods in NotifyManager switch on voteType. Both send 1 and 2 to DialogActivity and 4, 5 and 6 to PushGuideActivity, and anything else goes to the default branch. The numbers are the template types that QuickVote already names, so I will have the case labels use QuickVote.TYPE_TEMPLET_1, _2, _4, _5 and _6. I keep the existing TEMPLET spelling instead of adding new constants or an enum, so that there is one source of truth. Switching to an enum would mean changing how voteType is passed everywhere, which is far more churn than a readability cleanup needs. Case labels must be compile-time constants, so those fields have to be static final ints. They also have to equal exactly the numbers they replace, or the routing quietly changes. That needs a look in QuickVote. The empty gap at 3 stays on the default path.

I am also renaming notifyUrlSuvery to notifyUrlSurvey. It is public, so MyPushMessageReceiver's call in the MSG_TYPE_SUVERY_URL branch must be updated in the same change, and I should search for any other callers. I leave the constant MSG_TYPE_SUVERY_URL alone here. This is part of a wider tidy-up of names elsewhere. A test should check that each template type still opens the same activity and that the URL survey path still builds its view intent.